The listen service builds its analytics event parameters through an unclear helper, `n9.a0_2.v`. This happens when local TTS fails and on online and offline synthesis errors. That dependency is opaque and hard to maintain. The parameter maps should come from a plain, standard construction while the logged event names and keys stay exactly as they are, so failure reporting keeps working unchanged.

In `ListenService` the local-TTS-failure path and both branches of `onSynthesisError` build `eventParams` with `n9.a0_2.v(...)`. They pass `Pair` entries for "error", "book_id" and "chapter_id", and the online branch hands the result to `Analytics.logEvent("read_listen_fail_online", ...)`. It is unclear what `n9.a0_2.v` is. It appears to take pairs and return a map. Code elsewhere, such as `PlayPauseToggle`, is moving from a similar helper to the standard `mapOf`, so I do the same here.

`mapOf(vararg Pair)` is a drop-in replacement. The keys and values stay exactly as they are. That includes the existing chapter_id behaviour: a null book yields the string "null", and otherwise the value is last_read_chapter+1. I do not change that. If the old helper returned a mutable map and something later adds to `eventParams`, that would break, so I should check that nothing mutates these maps and that `Analytics.logEvent` accepts a `Map`. A test should check that each failure path logs the same event name with identical key/value pairs, including the null-book case.